The diff callback for the user list is hard to read and partly misleading. Its doc comments say ads are compared by a "c()" value, which matches nothing a reader can find, because the code actually compares ad headlines. Its locals carry numbered or type-derived names that hide which side of the comparison is old and which is new. Please make the comments and names match what the class really does, so the old-versus-new logic reads at a glance. The list must keep diffing exactly as it does today, with no visible change in list updates.

The callback compares pairs of an optional BasicUserViewModel and an optional UnifiedNativeAd. In areContentsTheSame, if the new pair has an ad and its getHeadline() equals the old pair's headline, it returns true at once. A null old ad counts as a null headline there. Otherwise, when both pairs have a user, it compares id, showUnreadBadge, verified and qualifiedProfile. In every other case it returns false. In areItemsTheSame, it compares user ids first and falls back to comparing ad headlines. The logic is short, but it is harder to follow than it should be.

There are two sources of confusion. The Javadoc on both methods talks about the ad's "c()" value, yet the code calls getHeadline(), so anyone reading the comment goes looking for a method that does not appear here. The local names are also inconsistent between the two methods. One method uses unifiedNativeAd next to oldAd, and basicUserViewModel1 and basicUserViewModel2. The other uses user1/user2, nativeAd1/nativeAd2, and adId1, where adId1 actually holds a headline, not an id. Because this code decides whether a row rebinds or animates, a reader needs to see immediately which value is old and which is new.

I'll use one naming scheme in both methods: oldUser/newUser, oldAd/newAd, oldId, and oldHeadline. These follow the oldPair/newPair names the methods already use, and they name what each value holds. The comments should say getHeadline() instead of c(). I considered going further, for example pulling the null-safe headline lookup into a helper or rewriting the ternaries. That would change the shape of the code, and the risk of an accidental behavior change is the main concern in a diffing callback. So I'm keeping every expression and branch as it is and changing only names and comment text. The other sentences in the comments still describe the code correctly: user rows compare id plus the three badge flags, and ads are the fallback for identity.

The edge cases stay exactly as they are, because the control flow does not change. If both pairs lack a user, both ids are null, and areItemsTheSame returns true without reaching the ad fallback. In areContentsTheSame, a new ad whose headline is null matches an old pair that has no ad. I'm not touching either behavior here. Whether they are right deserves its own look with its own tests, not mixing into a rename. The risk I do need to guard against is a mixed-up rename. Swapping oldUser and newUser is harmless because the equality checks are symmetric. Pointing a name at the wrong pair, though, would compare a side with itself, so I'll check every new name against the oldPair or newPair field it is read from.

Nothing outside the class should need changes, since only local variables and comments are renamed. The public method signatures and the cast to ItemAdPair stay as they are. Similar naming cleanups elsewhere, such as the parameter name of onUserClick and the field names in the filter presenter, belong to the same effort. None of them should affect how this class is called, though a quick build confirms it.

A test should fix the current behavior so the rename can be checked against it. Two user pairs with the same id are the same item. Their contents are the same when id and all three flags match, and differ when any one flag differs, even if the ids match. Pairs with different user ids but equal ad headlines are the same item. A new ad with the same headline as the old one counts as unchanged content. And one case covers a user pair on one side and an ad pair on the other.